IELTS skills are modelled twice: one type for full tests and a separate one for mini sessions. Screens such as the results page compare against both, and every mapping (tabs, tips, notes, parsing API values) has to be kept in sync by hand. I want one skill type used by both flows, so that a skill means the same thing everywhere and adding or changing a skill touches only one place.

In the results fragment, the section title and the reading stat line compare `ew.skill` against `Skill.LISTENING` and `Skill.READING`. The word-list label compares `session.skill` against `MiniSkill.READING` to choose the "P" passage prefix. The hub, the mini fragment, the renderer, the view model and the response mapper all work with `Skill`, and the mapper parses API strings through `Skill.Companion.fromApi`. Having two parallel types is the root issue. Nothing ties them together, so a mismatch only shows up as a wrong label or a missed branch. I could add converters between them, but that keeps the duplication. Instead I'll point every call site at a single type, parse through one `of` function, and keep the exhaustive `when` in `IeltsHubRenderer` so the compiler still forces a tips mapping for each constant.

The constant order matters. Tabs index straight into `entries`, and `selectTab` uses `ordinal`, so the unified type has to keep READING, LISTENING, WRITING, SPEAKING in the order the tab layout expects. Parsing needs a look too. The mini fragment null-checks the result of `of`, but the mapper stores it without a check, and `fromApi` may have used a default for unknown or missing values. That difference has to be settled before the two are merged. Tests should pin the API-string parsing (including unknown input), the `entries` order, and the results labels: part versus passage, and the "P" prefix for mini reading sessions.